The account store is built once and then reused for the rest of the process. When the application is created again, for example between test runs in the same process, it keeps serving the old accounts instead of reading the ones the new application saved. Each application instance should get its own freshly read account store, so a restarted app sees its own saved accounts.

Right now AccountManagerInner's getter locks on the class and builds the singleton only when instance is null. After that it hands back the same object for good. That object has already read its accounts, currentAccount and sharedPreferences, so once a new application object exists, callers still get state tied to the old one. In a test runner that creates a fresh application per test, later tests probably see stale accounts. The upload test already depends on the store being set up before its first request.

I could expose a reset hook, but then every caller that starts a new application would have to remember to call it. Instead I'll have the store remember the application that was current when it was built, taken from GlobalApplicationAgent.Companion.getApplication(). Inside the existing synchronized block, I rebuild the store when instance is null or when the remembered application differs from the current one. I compare by identity, so the same application keeps its cached store. I hold the application as a plain Object because the store only ever compares it, never uses it. A test should check two things. First, repeated calls under one application return the same instance. Second, after the application changes, the next call returns a new store that reads that application's saved accounts.